Tap-to-focus in the sale account capture screen focuses on the wrong spot. Tapping a point in the preview sets the focus area somewhere else, because the on-screen preview is rotated relative to the camera sensor. Tapping should focus where the user tapped, on both front and back cameras.

Right now the tap handler maps the touch point x, y to the camera's -1000..1000 space by dividing by the textureView width and height. It then builds a focus Rect of ±100 around that point, clamped to the bounds, and passes it to setFocusAreas. That mapping treats view axes as sensor axes. The preview is shown rotated by 90 degrees, and mirrored for the front camera, so the focus area lands in a rotated spot. Probably the display orientation is set to 90 elsewhere; I should check that it is fixed and not derived from the device rotation.

I keep the view-space normalization as vx, vy. I look up Camera.CameraInfo for cameraId and rotate: cx = vy (negated for CAMERA_FACING_FRONT) and cy = -vx. Calling getCameraInfo on every tap is cheap enough that caching it isn't worth it. The existing clamping still handles corners. A test should confirm that taps near each view corner map to the matching rotated sensor corner, for both facings.